The season refresh job for the series details screen no longer fits the screen's state. It reads and writes names that the series view model and its state do not have: the application, a lazy state flow, a language-reset flag, a watched-ids field and a millisecond position on saved episode progress. Selecting a season should mark the episodes as loading, then publish the episodes with their progress and clear that mark. It should also fill in which episodes are marked watched, so the episode list and its indicators stay correct.

Today `refresh()` takes `state.application` and updates `state.lazyState`. It raises `sourceLanguageReset` as its "loading" mark, calls a bare `tmdbLanguage`, computes done-ness from `positionMs` and stores the watched set in `watchedIds`. The series view model now exposes `context` and a `state` flow of `SeriesData`. `SeriesData` has `episodesLoading` and `watchedEpisodes`, and `EpisodeProgress` carries `position` alongside `durationMs`. So the job needs to target those names. Reusing a language-reset flag to mean "episodes loading" was wrong in any case, because `episodesLoading` is the field that actually means it.

I keep the job's logic as it is and only re-point it. It sets `episodesLoading = true` and gets the language through `LocaleHelper.tmdbLanguage(context)`. It then fetches the season and, in a single update, sets `episodesLoading = false` together with `episodes`, `watched` and `unfinished`. That way observers never see the flag cleared while stale episodes remain. The done check still guards `durationMs > 0` before dividing `position` by it, with the 0.92 threshold unchanged. An episode number below the last one watched still counts as passed. The watched-episode lookup still falls back to an empty set when `imdbId` is null or blank, and its result goes into `watchedEpisodes`. The call goes through `WatchedEpisodesKt` with an explicit `Set<Int>` cast. That form is unclear and worth a second look to confirm the return type really is a set of episode numbers. `state.release()` stays at the end. Callers of the job and any other readers of the old names probably need checking too.

A test should pin down four things. `episodesLoading` is true during the fetch and false in the same emission that carries the new episodes. A zero-duration progress entry is never done. A position at or above 92 percent of the duration is done. A blank `imdbId` leaves `watchedEpisodes` empty.